The home screen entry that opens the movement games and the 3D trainer is labelled "Игры в движении", which doesn't tell users what they get. It should read "Тренировка в игре". Tests that navigate by that label have to keep working after the rename.

The trainer test navigates by visible text. `trainer()` clicks "Игры в движении" to open the section and then "3D-тренер". The profile helper builds a `DayPlan` for "Вера", creates `AppUi.withProfile`, and awaits "Игры в движении" as its sign that the home screen is ready. Once the label changes in the UI, both the await and the click would fail to find the text, so each one has to use "Тренировка в игре". The paused Choreographer setup and the "3D-тренер" click stay as they are.

I'm keeping text-based lookup instead of switching to view IDs, because every navigation step in this harness goes through `AppUi` by visible strings. The label itself probably lives in a string resource or layout that also needs the new wording. Other tests or UI helpers that look up the old label still need a check. The test should confirm that the home screen shows the new label and that tapping it still leads to the 3D trainer.